When Adjust is disabled in SafeDK, W2HudBridge_Factory.create() returns null because the factory instance is never set up. Anything that depends on this factory then fails. The factory should always be available, with SafeDK controlling only whether its creation is measured.

Right now the static initializer of W2HudBridge_Factory calls initInstance() only inside the branch where DexBridge.isSDKEnabled("com.adjust") is true. In that branch the call is wrapped in startMeasure and stopMeasure. When Adjust is disabled nothing runs, so INSTANCE stays at its null default and create() hands back null. The existing comments even say this. Callers that get this factory probably expect a non-null Factory, so they would hit a null dereference as soon as they ask for a W2HudBridge.

The enablement check should decide only whether the creation is measured, not whether it happens. I'll add an else branch that calls initInstance() without measurement. I'm keeping the measured path as it is. Moving the initInstance() call out of the if would make the measure calls no longer surround it. I also need to update both comments to describe the new behaviour. A test should check that create() returns a non-null factory when Adjust is disabled, and that the measured path still runs when it is enabled.